The filter-key extractor in FunctionSwitch does not resolve its descriptor type. Case 4 refers to a nested FilterMapTable.FilterDescriptor, but the descriptor class is the top-level FilterMapTable$FilterDescriptor. Case 4 should read filterKey from that class so the switch compiles and filter keys resolve correctly.

Today FunctionSwitch imports FilterMapTable and, in case 4 of its apply switch, casts the argument to FilterMapTable.FilterDescriptor and reads filterKey. The descriptor class is a top-level class whose name is literally FilterMapTable$FilterDescriptor, so there is no nested type for FilterMapTable.FilterDescriptor to name, and the cast cannot resolve. The clean fix is to import FilterMapTable$FilterDescriptor directly and cast to that name. I could instead declare a nested class inside FilterMapTable, but that would mean a second descriptor type with the same role, and callers would not agree on which one they hold.

Reading filterKey also needs the descriptor to actually have that field. I plan to add it as a public field of type unnamed.FilterKey next to name and legacyName. Other places that used the dotted name probably need the same update, and I still need to look for them. A test should pass a FilterMapTable$FilterDescriptor with filterKey set through case 4 and check that the same key comes back.